The tracking code reads values from the tracking repository's observable holders and casts each one to the type it already has (Double?, Long?, Sport?). These redundant casts add noise and an unneeded import. Remove them, keeping the behaviour of the tracking notification and the timer task the same.

In `postTrackingSummary`, the code reads `trackDistanceInMeters.value`, `trackTimeInMilliseconds.value` and `selectedSportType.value`. It casts each result to a nullable type and then bails out with `?: return` when the value is null. The timer task casts `getTrackTimeInMilliseconds().getValue()` to `Long` in the same way. The holders are probably already typed generically, so `value` gives back `Double?`, `Long?` and `Sport?` on its own. That makes the casts redundant, and the `Sport` import is there only to serve one of them. I drop the casts and keep the elvis returns. That keeps the rule that no notification is posted while distance, time or sport is null, and inference still gives `distance.toInt()` and `sport.name` the right types. Once nothing refers to `Sport` explicitly, its import goes too.

In the timer task, the `trackTime != null` check stays in place, so a null time still skips the 1000 ms increment. A test should confirm two things: the summary is skipped whenever any of the three values is null, and the timer adds 1000 only when a time is present.